Command class names in the presentation layer are inconsistent. Some carry a "Command" suffix, such as OpenCreateSearchScreenCommand, InitiateOnlineBuyingFlowCommand and ReturnBodyTypeCommand. Others, such as OpenSaleCarsBrowserActivity and OpenCarSpecsScreen, do not. The goal is one naming style without the redundant suffix, so call sites read uniformly and behavior stays the same.

Today SearchHistoryViewModel sends OpenCreateSearchScreenCommand(params, saleCar.id) in two places. It sends it right away when saleCar.makeId is null. Otherwise it sends it only after getCarSpecs succeeds, with params copied to include the specs, and failures go to ShowErrorConsumer. Elsewhere in the base package, commands like OpenCarSpecsScreen and OpenListACarScreen already drop the suffix, so the suffix adds nothing. Only the name changes: OpenCreateSearchScreen keeps createSearchParams and searchId, and the control flow around it stays as it is.

I'm renaming the command class rather than adding typealiases, because aliases would leave two names in circulation. That means touching every user. The parcel creator object now returns OpenCreateSearchScreen, though it keeps its old object name. CarSpecsSearchAction, the `is` checks in SearchCategoryFragment and SearchHistoryFragment, and the KDoc mention all need updating too. The same sweep covers InitiateOnlineBuyingFlow, ReturnBodyType and ReturnSelectedLeaseDuration. A compiling build is the main check. A view-model test should still confirm that each path emits OpenCreateSearchScreen with the expected params and id, and that a specs failure emits no command.